The developer settings panel still uses its own app-local confirmation dialog for "Logga ut" and "Ladda upp logg". Other screens probably use the shared dialog component, so this panel should use it too. That gives the app one consistent dialog look and behaviour, and lets the duplicate local component be retired without breaking this screen.

Right now IcaDevSettingsPanel imports IcaDialog from se.valsanix.handla.compose.ui. It shows that dialog in two places: to confirm logout and to confirm uploading the local log. In each place it passes a title, a message, and onConfirm/onDismiss lambdas. Both lambdas send the same event, OnLogoutUserConfirmationDialogClick in one dialog and OnUploadLogConfirmationDialogClick in the other. So which button the user picks makes no difference here, and I keep it that way. I switch the import to se.valsanix.mss.ui.common.IcaDialog. That shared version names its callbacks onPositiveButtonClick and onNegativeButtonClick, so I rename the arguments and leave the bodies as they are. Before relying on it, I still need to check that the positional title and message parameters line up in the shared signature.

I don't add an adapter or keep the old local dialog. That would leave two dialog implementations in place, which is the duplication this is meant to remove. Any other callers of the old component probably need the same migration. A quick UI test should confirm that each dialog still shows its Swedish title and that each button sends the expected event.